The three track-info helpers on the Audio activities have misleading names that vary from activity to activity, and some are opaque access$ accessors. They should get one set of names that says what each one actually clears or resets, so the callbacks read correctly.

In Audio377560PlainTrackInfo, run() calls cancelTrackInfoRequest, clearTrackInfoRequest and updateTrackInfoText on the owner. The names mislead. cancelTrackInfoRequest only nulls trackInfoTask. clearTrackInfoRequest nulls pendingTrackItem. updateTrackInfoText updates no text at all; it sets trackInfoScrollY to 0. Other activities use different, equally wrong names for the same three one-line bodies, such as stopLoading, setTrackTitle and startRefreshAnimation, and some reach them through access$ numbers. So I am renaming all of them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Where a helper is static, such as on Audio377676, it stays static and only the name changes.

The order of calls does not change. The plain path here still clears the pending item before it fills the fields, and TrackInfoCallback still clears it just before showDialog(2). Every caller in both callback classes has to be updated in step with its activity. I should grep for the old names to catch any caller I miss. Behaviour is identical, so compiling cleanly is the main check. A test could pin that after run() the task and item are null, the scroll is 0, and showingTrackInfo is true.